AutoStartClickListener passes the package-manager query flag as the bare number 65536 and keeps a `brand` local that nothing reads. Readers have to check the comment to learn what the number means. Use the named Android constants and drop dead locals, without changing what happens on click.

Right now onClick copies `this.activity.manufacturer` into a `brand` variable that nothing reads, since the brand checks compare `this.activity.manufacturer` directly. It then calls queryIntentActivities with the literal 65536, and the comment explains that this is MATCH_DEFAULT_ONLY. I'm replacing the literal with PackageManager.MATCH_DEFAULT_ONLY, which means adding the PackageManager import, and deleting the unused local. Behaviour stays the same: the intent still launches only when the list is non-empty, and it still uses request code 11114. I'm leaving the existing comment in place because it still explains why the check exists.

VideoPathCallback repeats this same autostart flow and should get the same treatment so the two stay consistent. The literal 0 passed to ColorDrawable there becomes Color.TRANSPARENT, and the permission check in SplashPermissionCallback compares against PERMISSION_GRANTED. A test only needs to confirm that the intent starts when something resolves and stays unstarted when nothing does.